Adding a typewriter text annotation with the typewriter tool cannot be undone afterwards, while other annotation edits in the notes bean can. Creating a typewriter annotation should be an undoable (and redoable) step, like other editing actions, so users can take back an accidental click.

Right now the tool builds a one-element vector holding the new annotation and calls execute() directly on a fresh AddAnnotationsAction for notesBean and pageIndex. That probably adds the annotation to the page, but nothing ever reaches the bean's undo manager, so the undo history has no entry for it. The fix is to hand the action to the AnnotationUndoManager returned by notesBean.getUndoManager() and call its execute method. That needs a new import. I use execute rather than record because, unlike a finished drag or an already-applied resize, the annotation does not exist yet at this point. The manager has to perform the addition as well as keep the edit.

The focus handling that follows, grabFocus on the annotation's component, needs the component to exist once the call returns. I expect the manager's execute runs the action synchronously, but that still needs checking. The cast to AnnotationUndoManager matches how other callers use getUndoManager(). A test should create a typewriter annotation and check that it appears exactly once, with no double add. Undo should remove it and redo should bring it back.